Right-clicking a block with a mob spawner only works properly in the overworld of a singleplayer game. In the Nether or any other dimension, the handler edits the overworld instead of the world the player is in. It also reacts on the client thread as well as the server's, so one click is handled twice. And because it depends on client-only code, it probably breaks on a dedicated server.

What is wanted: one placement per click, in the player's own dimension, with only the server's copy of the held stack used up. On a dedicated server the mod should stay out and let the game place the block normally. The example program should demonstrate all of this.

Today the handler in MineSpawner gates on Minecraft.getMinecraft().isSingleplayer(). That is a client class, and it answers true on both threads of a singleplayer game. Inside the gate it always takes MinecraftServer.getServer().worldServers[0] and looks the player up by display name through the configuration manager. So a click in another dimension reads and writes the overworld at the clicked position. The client-thread post probably acts on the server world a second time. The example program hides all of this: it builds its world from server.worldServers[0] and registers Steve in server.players so the name lookup succeeds.

I considered keeping the name lookup and choosing the world by the player's dimension. But when the event fires on the server thread, it already carries the server's player and that player's world. The simpler fix is to run only when event.world is not remote and the server says it is singleplayer, then use event.world and event.entityPlayer directly. That also drops the client import.

The example then has to stop leaning on the old shortcuts. The world becomes a plain World that is not in worldServers. The player is not registered by name. A separate client World with isRemote set and its own clientPlayer stands for the client's copies. Singleplayer is signalled through server.serverOwner. The singleplayer right click is posted twice, on the client world first and then on the server world, because the event now carries a world. A helper keeps those posts short.

The run should pin down three things. First, the spawner appears one block above the clicked stone in the non-overworld world, with its entity id set. Second, the server player's stack shrinks while the client player's stack is left alone. Third, after clearing serverOwner to mimic a dedicated server, a click leaves the held stack unchanged. Other callers that build a PlayerInteractEvent probably need a look, since it now takes a world.